When creating a register's CI_RR_STAGE_UP staging row fails in the multi-point meter upload, the error is only printed to the console and the unit still reports success. The unit should fail instead, so a lost reading is not hidden.

Right now the call to readerRemarkUpload_DTO.newEntity() sits in a try block that catches RuntimeException, prints the stack trace and carries on. The comment above it spells out the consequence: the remaining registers of the unit are still processed and the unit returns true. That means a register whose staging row never got written ends up in a unit that looks successful, and nothing downstream can tell that a reading went missing.

The smallest fix is to rethrow the same exception after printStackTrace, so the original type and message reach the caller and the unit fails. I am keeping the catch, rather than removing the try, so the console trace still appears as it does today. I also need to update the comment so it describes the new behaviour. Registers after the failing one in the same unit will no longer be processed. Rows created earlier in the unit may or may not be rolled back; that depends on how the surrounding framework handles a thrown exception, and I still need to check it. A test should make newEntity throw and assert that the unit propagates the exception instead of returning true.